The navigation slot for the top bar (the Back or Close button, tagged for tests and wired to a focus requester when one is given) refers to its focus requester and test-tag modifier element through short, unclear type names like pE and BG. That makes the code hard to read and review. It also hides that these are ordinary Compose focus and test-tag types. The same requester type runs through the top-bar lambda and the restart lambda. The slot should use the real Compose types under their proper names, with no change in behaviour, so readers and tests can follow it.

Right now ActionHandlerLambda keeps its requester as a pE and wraps the base modifier with new BG(tag) in both branches, the one with a requester and the one without. From how they are used, pE is a focus requester and BG is the test-tag modifier element, so these names carry no meaning. The rest of the body already uses the Compose Composer and Modifier, which makes the unclear names stand out more. The lambda checks whether the requester changed with $composer.changed(requester2) and remembers the wired modifier. That logic works as it is. Only the types are unclear.

I am replacing pE with androidx.compose.ui.focus.FocusRequester and BG with androidx.compose.ui.platform.TestTagElement. This covers the imports, the field, the local copy inside invoke, and the constructor parameter. I am not adding a local alias or wrapper. The neighbouring classes that pass the requester along are moving to FocusRequester at the same time: SheetContentLambda2 builds this lambda and forwards its requester into the constructor, and RecomposeLambda holds the same value. If only one file changed, the types would no longer match at those call sites. The app.ui.pC import stays where it is, and I leave it alone because I am not certain what it is. The null-action comment and the BACK/CLOSE handling also stay unchanged.

The two tag paths have to behave exactly as before. TestTagElement gets the same testTag.tag string, and the remember key is still the requester. A test should check that the nav button carries the expected test tag with a requester and without one. It should also check that focus reaches the button when a FocusRequester is supplied, and that BACK and CLOSE still call onClick. Any other callers of the old pE-typed constructor probably need a look as well.